The document components test saves its document action with id 1, then refers to it from the role list, the task list and the later reload. Other tests that run against the same store probably also touch low action ids, so this test is likely to fail or read someone else's row depending on run order. The test should use an action id that is its own. It should then keep checking the same saves and reads whatever ran before it, so a failure points to real document behaviour and not to shared test data.

Today the test builds an SdtTWFDocActions with Wfdocacnid set to (short) 1 and description "Read", and saves it. It then points two child items at that id: the SdtTWFDocRol_Level1Item for role 7 (roleMay) and the SdtTWFDocTskRol_Level1Item for task 1 (taskMust, Wfacnreq "Y"). Further down it reloads the action with Load((short) 1). All of this assumes action 1 is free and stays this test's own. New API test classes are arriving that extend their own test base, ApiCase, not ComponentCase. They probably deploy definitions and create workflow data in the same database, so id 1 is the one most likely to already exist. The save might then hit an existing key, or the reload might pick up a row another test wrote.

The lightest fix is to move this test's action to an id nobody else is likely to use. The new tests already keep their data apart with prefixes such as j02, j03 and j04 on their names, so giving this test a distinct number fits that habit. I pick 91; it fits the short the setters take. I could clear the action table in a setup step or give each class a fresh store, but clearing would hurt tests that rely on data deployed once and reused, as the model test does with its deploy-once check. A fresh store per class is a much bigger change to the test bases than this needs.

The id must change in all four places together: the action itself, the role item, the task item and the reload. If one place stays at 1, the references go dangling, or the reload quietly reads a different row. I leave the other keys alone: document 1, role 7, task 1 and template (1, 1). They are not part of this collision, though they probably deserve a look later. The test should go on asserting what it asserts now, only against action 91, and it should pass whether or not the new API tests run first.